In the photo filter grid, caption fields misbehave after scrolling. Each time a recycled cell is rebound, old caption listeners stay on the edit field. Typing then writes into photos the cell showed earlier, and the caption can be overwritten. A cell should only update the photo it currently displays.

In FilterGridCellHolder's bind, the caption EditText gets its text from photo.getCaption() and then gets a new anonymous TextWatcher through addTextChangedListener. RecyclerView reuses holders, so each rebind stacks one more watcher on the same captionEdit, and nothing ever removes the earlier ones. The setText call runs before this bind's watcher is attached, as the comment says. It still fires every watcher left over from earlier binds. Those watchers probably write into the photos they captured, so the new photo's caption gets copied into old ones. Later typing updates every photo the holder has ever shown, and the listener list keeps growing.

My fix is to keep the current watcher in a field, captionWatcher. On bind I remove it before calling setText, then build the new one and attach it. Removing before setText matters: it keeps the comment's claim true without any flag to suppress callbacks. The field is null on the first bind, so I need a null check. A test should bind one holder to two photos in turn, type in the caption field, and check that only the second photo changes. It should also check that the rebind leaves the first photo's caption as it was.